On the SD card screen, when the device goes offline the app shows "sd格式化成功" (format succeeded), even if no format was running or the device dropped mid-format. A non-"200" reply to the auto-upload parameter request also leaves the "应用" button disabled with no feedback. Offline mid-format should report a failure. A failed parameter update should say so and let the user try again.

Right now onStatusChanged treats a missing status or status 0 as offline. In that branch it resets btFormatSD to "格式化", makes it clickable, and always toasts "sd格式化成功". That toast is wrong. A device that disconnects has not finished formatting, and the toast also fires on any offline event when no format was running. I'll use the button's own state as the in-progress marker. The format button is non-clickable while a format is pending, so if !btFormatSD.isClickable() at the time the device goes offline, I show "设备不在线，sd格式化失败". Then I restore the button as before. That way an idle offline event restores the button silently and claims nothing. The method's doc comment needs updating to match.

In the UpdateParamResponse case, only response "200" re-enables btTimeSub and resets its text to "应用". Any other code leaves the button stuck disabled. I'll add an else branch that toasts "设置自动上传参数失败" and re-enables the button the same way, and update the comment in initMsg to say every code re-enables it. Tests should check four things: offline during a pending format gives the failure toast, offline while idle gives no toast, both cases leave the button clickable, and a non-200 response re-enables btTimeSub.